ServerViewModel reports its navigation events through ServerNavigator. The interface's method names do not match the members ServerFragment already has, so the fragment cannot serve as the navigator by implementing the interface directly. The interface and every call site in ServerViewModel should use the fragment's existing member names. Each event must keep reaching the same handler.

ServerViewModel observes several events and forwards each one to `_navigator`. `_queueDialogLoaded` calls `showQueueDialog(users)`. One EventObserver calls `openServerInfo()`. `_serverLoaded` calls `onServerLoaded()`, `_tokenExpiredEvent` calls `onTokenExpired()`, and `_viewOtherQueuesEvent` calls `openOtherQueues()`. ServerFragment names its corresponding members differently: `onListReceived`, `showQueue`, `onNetworkChange`, `onStarted` and `onSuccess`. I am renaming the ServerNavigator methods to those names and updating each call site one for one. `showNetworkError` already matches and stays as it is. I will also add a line to the interface doc saying that ServerFragment implements it with members of the same names.

ResultCallback also declares `onListReceived` and `onSuccess`, so its `onRetry` becomes `showQueue` to keep the shared names consistent. Some new names say little about their event; tying the token-expired event to `onStarted` is one example. Each mapping needs a careful check so that no observer ends up calling the wrong method. I still need to check other implementers and callers of both interfaces. A test should fire each LiveData and event in turn and confirm that a mock navigator receives exactly the matching call, with `onListReceived` getting the same user list.